Daily self-billing metrics count any metering item whose name mentions "cpu" as vCPU usage, so items that are not virtual CPUs inflate the vCPU figures. Only vCPU items should feed that category; other items should still count toward the total.

Today `kind` lowercases the item name and returns `CPU` as soon as the name contains "cpu". It only then checks for "mem" and the later categories. Any item with "cpu" anywhere in its name is therefore classified as CPU. Its price divided by the base rate lands in the CPU usage, even when the item is not a virtual CPU. Requiring "vcpu" narrows the match to the items we actually mean. I prefer that to keeping a list of exclusions, which would have to grow with every new item name. The class comment has to say vCPU, and it has to say that unclassified items count in the total only.

There is one edge case. A name with "cpu" but not "vcpu" now falls through to the "mem" and storage checks, so something like "cpu memory" would become memory. A test should pin down three things. An item named with "vCPU", in any case, still lands in CPU. A plain "cpu" item no longer adds to CPU usage but still adds to the total. Memory names are unaffected.